In RolesCondition, calling setRoles after the condition has been evaluated has no effect on which roles it matches. It keeps using the role names cached from the earlier roles. Changing the roles should make the condition check against the new roles from then on.

The condition builds itsRoleNames lazily from the role name list using double-checked locking. The volatile read handles the outer null check, and a second check inside synchronized (this) stops a second build. The comment already says the set is built only once, so a later setRoles never rebuilds it. setRoles only assigns itsRoles, between preSet and postSet. Once the cache is filled, every later evaluation uses the old names. That is the bug.

The simplest fix is to clear itsRoleNames whenever the roles change. The next evaluation then falls into the existing lazy build. I set itsRoles and null out itsRoleNames together inside synchronized (this), the same monitor the builder uses. That way a build in progress cannot slip between the two writes and cache names made from a mix of old and new state. I still need to confirm that the builder reads from itsRoles, or from something derived from it. I also update the comment to match.

A test should evaluate the condition once, call setRoles with different roles, and check that matching follows the new roles. It should also check that clearing to a blank value behaves sensibly.